The inspection-sync mappers build their GraphQL input objects with an in-house `Optional2` wrapper from the `optional` package. The generated input types, such as `VehicleExteriorWheelDetailInput`, should take Apollo's own `com.apollographql.apollo3.api.Optional` instead. The wheel mapper, like its sibling mappers, should build those inputs with Apollo's `Optional`. What each field sends must stay the same: present where it is present today, absent where it is absent, and null where it is null today. Otherwise sync payloads could change without anyone noticing.

Today `WheelMapper.mapWheels` wraps `profileDepth`, `rimType`, `tireType`, `manufacturedAt` and `serialNumber` in `Optional2.Present`. Every one of them is always Present, even when the inner value is null. This happens for a negative `rimTypeIndex`, for a `manufacturedAt` whose DOT value is not a four-character string with status 0, and for a `serialNumber` with no DOT value. `tireType` falls back to `ALL_SEASON` rather than null. The input type probably now expects Apollo's `Optional`, so `Optional2` no longer fits. The same thing happens in `AttributeMapper`, `ReportMapper`, `CustomerMapper`, `FlagsMapper`, `VehicleImageMapper` and `AccidentMapper`, which all need the same change.

I am swapping the import to `com.apollographql.apollo3.api.Optional` and replacing each `Optional2.Present` with `Optional.Present` one for one. I am not taking this chance to turn nulls into `Optional.Absent` or to use a helper like `presentIfNotNull`. Doing that would change the wire payload, since an explicit null and an omitted field can mean different things to the server. The other mappers deliberately mix the two cases. `FlagsMapper` sends Absent for null sides, while `VehicleImageMapper` sends Present(null) for unknown areas. Keeping the mapping literal preserves those choices. The DOT parsing branch and the `.values()[index]` lookups stay exactly as they are. An index past the end of the list would still throw, but that is outside this task.

Tests should pin down the shape of the output. A wheel with a negative `rimTypeIndex` should produce `Optional.Present(null)` for `rimType`. A negative `tireTypeIndex` should produce `Present(ALL_SEASON)`. A status-0 DOT value of four characters should produce a Present date, and any other value should produce `Present(null)` for `manufacturedAt`. After that, I still need to check whether anything else imports `optional.Optional2`, and whether it can be dropped.